The P2P chat screen in NimP2PMessageActivity is out of step with the current core and utility APIs. The CP-status lookup that shows the CP "happy symbol" next to the title is not actually subscribed, the symbol image uses a badge-specific loader, and the blacklist tip reads users through an outdated manager method. The screen should build and behave correctly against the current APIs.

Right now, after setting up the title spannable in the buddy-info path, the activity calls UserModel.get().getIsCp(currentUid, account) and chains `.e(this::showCpHappySymbol)`. That method name is unclear and does not look like a normal Rx subscription. Whatever the call returns presumably never triggers showCpHappySymbol the way it should. I'll chain a plain `subscribe(this::showCpHappySymbol)` instead, so the JSON result reaches the handler. showCpHappySymbol throws Exception, and that still fits a Consumer reference. There is no error consumer, though, so a failed request goes to the global Rx error handler. Adding an error consumer is probably worth a later look.

Inside showCpHappySymbol the view only becomes visible when cphappySymbolUrl is non-empty. I'm switching loadBadgeImage to ImageLoader.loadImageSimple, which probably matches how the other screens load plain images. In updateBlackListTip, BlackListManager's loadBlackListUsers becomes getBlackList2. It still returns List<String>, and the empty check and the visibility toggle stay the same. I need to confirm that getBlackList2 returns the same account strings. A test should check three things: the symbol appears only for a non-empty URL, the subscription actually fires, and the tip stays hidden when the list is empty.